The class that models one scanned image comment is still called ImageComment, and every view, export, listener and task uses that name. It needs to be renamed across the whole project to ChoiceAnswerStore, which callers will then have to use. This includes the review editor, its javadoc, and its field, setter and cast. Nothing the user sees should change: the same buttons and tooltips, the same lock release, the same exports and counts. Only the type name changes, so the code compiles and behaves exactly as before under the new name.

The review editor holds one comment in its `comment` field. `setComment` first calls `applyEditMode(false, this.editing)` so the old comment's lock, if editing was open, is released before the field is replaced. `setItemObject` casts the incoming Object to the class and passes it on, and a null goes through as a null comment to clear the panel. The class is also used statically: `releaseLocksForEvaluation(event)` fills the size label, and `getKeepLabel`, `getDeleteLabel`, `getAnonymizeLabel` and `getDeferLabel` supply the button tooltips. Every one of these references has to follow the new name. None of that logic should change.

I am doing a straight rename everywhere rather than keeping the old name as a thin subclass or wrapper. Java has no type alias. A leftover subclass would confuse the cast in `setItemObject` and the static calls. The factory builds instances with `new ...((byte) 0)`, and a subclass would split the instances it creates from the ones callers expect. The same mechanical substitution therefore goes into TranscribePanel, the start-transcription listener, ScanPage's `cacheValueFile` call, the pending-events selector, DeleteCommentsTask, CommentTab, AnonymizeView, both result table renderers and the CSV export. I keep local identifiers such as `comment`, `imageComments` and `img`, and I keep message keys like `imagecommentview.imagesleft.lb`, because renaming those is a separate question. The factory class keeps its name for now. The editor's javadoc should name the new type.

Edge cases are mostly about casts. The raw `List` in the CSV export and the `Vector` in ResultTableRenderer have only their first element cast, so a missed rename there would fail to compile, since the old name no longer exists. Each cast site needs care. The generic `Iterator<...>` in CommentsChangeListener and the overridden `getRowHeight` and `getMinWidth` signatures in ResultTableLayout must match the new parameter type, or the `@Override` annotations there fail to compile. It is probably worth searching for the old name in strings, reflection or persistence mappings, since a class-name lookup would break quietly. Files that are not obviously related still need a look too.

For tests, a clean compile covers most of it. Beyond that, I would pin down a few behaviours. `setItemObject(null)` must still clear the panel without an exception. Switching comments must still release the previous lock before the field changes. The tooltips on the keep, delete, replace and postpone buttons must come out as before. The export and renderer paths must still pick only the first image comment per question and add no cell when there is none.